The almanac tab test carries references such as "J14–J16" in its class comment and "(S5)" in an inline comment. These point to an external numbering scheme that readers cannot resolve. The comments should describe the behaviour on their own terms so the tests read clearly without outside context.

AlmanacOldFragmentTest is documented as covering "J14–J16 on the almanac (黄历) tab". The line tapping R.id.iv_right once ends with "(S5)". These are tags from some checklist or spec numbering. Nothing in the test explains them. If that numbering changes or gets dropped, the tags go stale. The prose around them already says what matters: the tab under test, and that on 春节, still before 立春, the year and its animal agree. I'm dropping the tags and keeping the descriptive text, so the class comment reads "The almanac (黄历) tab of the main screen."

This touches only comments. The assertions, the Robolectric config qualifiers and the tap counts stay exactly as they are, so there is nothing new for a test to pin down. The wider cleanup probably strips the same kind of tags from other test files. Those need a look so the convention ends up consistent, but I won't assume what they contain.